In the live settings dialog, tapping the mirror icon toggles mirroring for the pusher, but the icon's selected state does not change. It keeps showing whatever state it had when the dialog opened. The icon should show mirroring switched on or off right after each tap, so the streamer can tell what the current state is.

In LiveSettingDialog, `mirrorIcon.isSelected` is set once from the shared `PushLiveViewModel.isMuted` when the view is built. The click listener then flips `viewModel.isMuted.value`. The activity side probably observes that value and applies it to the pusher, but nothing in the dialog updates the icon again, so the icon goes stale after the first tap. I could observe `isMuted` with the view lifecycle owner and drive `isSelected` from it. That adds a subscription for a one-view toggle, and the dialog is the only place that writes the value here. Setting `it.isSelected` from the new value inside the listener is simpler and stays consistent, because both read the same value. Assigning `.value` is synchronous, so the read that follows sees the flipped state.

I'll also update the comment to say the icon follows the toggle. The test should click `iv_mirror` in the open settings dialog and assert two things: `isMuted` is now true and the icon `isSelected`.